In the 夺宝 records list, a row that once showed a revealed period (state "2") keeps its layout when it is recycled for an ongoing period. The remaining and total counts stay hidden, and a winner line may appear where it doesn't belong. Every row should show the views that fit its own state.

The adapter's fillData in NormalRecyclerViewDuoBaoRecordsAdapter branches on model.getState(). The comment says states "0" and "1" fill the same views and draw the same progress bar, and state "2" hides goods_remain, goods_total and the rebuy button. The views are recycled, so any visibility that one branch changes sticks to the holder. The "0"/"1" branches probably never turn goods_remain and goods_total back on, and probably never hide duobao_record_owner. A row recycled from a revealed period therefore shows the wrong things. The simplest fix is to reset these views at the top of fillData, before the branches: goods_remain and goods_total VISIBLE, duobao_record_owner GONE. Then the state-"2" branch only has to apply its own differences. Setting them again in each branch would mean repeating the same calls. The rebuy button probably needs the same reset, so I still need to check whether the "0"/"1" branches already make it visible.

A test should scroll to the revealed rows at the end of the list and then back to the first rows, so that recycled holders get reused. For those first rows it should assert that duobao_record_owner is GONE and goods_remain is VISIBLE.